The LogModule provider methods now carry the `$zenronia_release` suffix instead of `$logging_release`. The factory classes that wrap them still use the old suffix in their class names, static helpers and delegate calls, so they no longer line up with the module methods they call. The build or DI wiring fails because those names no longer resolve. The factories for the clipboard manager, shake detector, file browser feature and router need to match the module again, and so does everything that refers to them.

Right now `LogModule_ProvideClipboardManager$logging_releaseFactory` implements `Factory<ClipboardManager>` and holds the module and an `Application` provider. Its `get()` calls the static `provideClipboardManager$logging_release`, which calls `instance.provideClipboardManager$logging_release(application)` directly and passes the result through `Preconditions.checkNotNullFromProvides`. The doc comment says the name, suffix included, must match the module method it calls. The module method now carries the `$zenronia_release` suffix, so that direct call no longer resolves. That is the whole cause.

I could keep the old factory names and change only the inner call, but then the names would no longer follow the pattern of method name plus "Factory", and `create` and the static helper would disagree with the module. So I rename everything in step: the class name, constructor, `create` return type and `new` expression, the static helper, and the instance call. Behaviour stays the same. It still has the same fields, still reads the provider once per `get()`, and still throws NullPointerException on a null result. The sibling factories for the shake detector observable, the file browser feature and the router need the same rename. The component that imports them needs its imports and usages updated, and that file needs a look for every place the old names appear. Factories with no suffix, such as `ProvideApplicationFactory`, stay as they are. A test should build the component and resolve a `ClipboardManager`, to confirm the wiring compiles and returns the module's instance.